The room list's row menu can already transfer an ordinary chat to another agent, and that path has a Robolectric test, but no test covers transferring a hub-based chat (custom chat type SMS) that a website visitor opened over the SignalR hub. We want a test that proves such a chat shows up in the signed-in agent's list, can be handed to another agent through the Transfer screen, reaches that agent as an invitation, gives the visitor the transfer line, leaves the first agent's list, and ends up owned by the new agent on the server.

The fragment test already has a transfer case for a regular chat: it opens a visitor chat, lets kim (1003) turn on his operator window, picks him in TransferActivity's AgentsFragment, confirms the dialog, and checks the result. Hub chats take a different route. They reach the agent through GetInvitation on the hub, and a transfer has to move them in two places: on the server by UpdateUserIdForChat and on the hub by TransferChat. None of that is tested from the room list. ChatSessionTest only plays a hub visitor against a hard-coded Example Store (101) chat with a private say helper.

For the new case I need the visitor to be configurable: Sample Motors (102), the chat and visitor ids from Visitor.open, and agent 1001. I also need a second hub connection for 1003 so I can see that his invitation arrives. Copying the say helper a second time would be poor, so I am pulling it into a shared HubVisitor. It takes chatId, websiteId, visitorId and agentId, keeps GetMessage payloads, and has static connection(userId) and start helpers. Kim's hub can then be a bare HubConnection that I set up before I start it, so that a GetInvitation handler collects into a list. ChatSessionTest moves to HubVisitor as well.

The order of steps matters. The visitor opens over REST first. Then the visitor's HubVisitor connects and kim's hub starts. Kim's operator window opens before the visitor speaks, and the visitor's message is what makes the room appear. The hub delivers a new room from JSON through ChatRoom.fromJson and handleMessage, and that probably never updates the fragment's list on its own. So ChatSession also needs to send the broadcast_update_ui message_update broadcast after creating the room, otherwise waiting on list.rooms would time out. After that I look up the room in ChatRoomManager, choose "Transfer", build the started TransferActivity, click the first agent row, and press the positive button.

The assertions pin down every observable effect. The screen is finishing and kim's invitation carries the same ChatId. The visitor receives the exact body "[TRANSFERCHAT]_Transferred By alex to kim". The room leaves 1001's list. ChatPreByLan for the visitor reports "U_I":"1003", which covers the server side separately from the hub side. Waiting on both isFinishing and a non-empty invitation list avoids a race between the activity closing and the hub callback.

For cleanup, the visitor's connection closes through try-with-resources. The finally block turns kim's operator window off and stops kim's hub, so later tests do not find a stray 1003 session on the hub or an operator who still looks available. I import HubConnection into the fragment test for kim's connection.